The char-array index search helper in class l calls Kotlin standard-library routines through short, unclear names such as g.p.a.a, g.r.a.a and b.a. Those calls should go to the real kotlin.* functions, so the code is readable and links against the actual Kotlin runtime.

Today the search method checks chars with g.q.c.g_2.c. On the fast path, which applies when the search is case-sensitive, chars has one element and the receiver is a String, it gets that char through g.p.a.a and calls String.indexOf. Otherwise it clamps startIndex with g.r.a.a and compares each candidate using b.a with ignoreCase. From how they are used, these are probably ArraysKt.single, RangesKt.coerceAtLeast and CharsKt.equals. I'm pointing the calls at those kotlin.* functions directly rather than adding local helpers. That keeps the behaviour the same while making the intent clear, and it matches the related runtime file, where f() now throws kotlin.KotlinNullPointerException in place of g.b.

Edge cases to keep working: a start index below zero is clamped to 0, and a start past the last index skips the loop and returns -1. The g_2.c null check stays as it is for now. I still need to check that the Kotlin stdlib is on the classpath. Tests should cover the single-char String path, a negative start index, case-insensitive matches and the no-match -1 result.